The mobile office detail edit screen is hard to read where it fills default values and works out date durations. Single-use temporaries wrap the results of the "#" marker substitutions, and the calendar field used for duration arithmetic is written as the bare numbers 5 and 12. A reader has to remember which Calendar fields those are. The screen should behave exactly as it does now, but the code should say plainly which calendar field it adjusts. This is part of the same tidy-up across the other mobile office screens.

When the screen loads, `defaultValue` markers are resolved from preferences. One branch substitutes the "#" placeholders with the senior name and the role user name. Another branch handles a leading "#" with `ROLE_USERNAME`. Each result goes into a local (`strs`, `values`) that is used once and then passed to `setDefaultValue`. I want to pass the expression straight in. The calls to `replaceFirst` and their arguments stay identical, so the stored value does not change. The existing comment about how `replaceFirst` treats its replacement argument stays with the code.

The two duration paths, one during loading and one inside the picker callback, start `type` at 5. The callback path switches it to 12 when the duration is below 1, where the value becomes minutes of the 480-minute day. Those literals are `Calendar.DAY_OF_MONTH` and `Calendar.MINUTE`. Writing the constants makes the day-versus-minute choice readable next to the existing comment, and the compiled values stay the same. I could extract a helper for the repeated duration setup, but that would move logic around in a change meant only to clarify names. So I keep the structure as it is and only swap the literals. `Calendar` is probably already imported for the time arithmetic, but I need to check that before relying on it.

The other mobile office activities get the same treatment: renamed locals and a named orientation instead of the bare 1 in `DividerItemDecoration`. A test should confirm nothing changed. A "#-#" default should still resolve to the senior name and user name. A leading "#" should still resolve to the role user name. A duration of 0.5 should still shift the end time by 240 minutes, and a whole-number duration should still shift it by days.